Black and white are referenced through many scattered `ColorUtil` aliases: `BASE`, `BASE_COLOR`, `b`, `DARK`, `shadowColor`, `LIGHT`, `startColor`. The aliases have unclear names, so a reader can't easily tell which UI tints are plain black or white. I want every usage to read as the named colour so the palette is obvious and consistent.

In this file the progress bar for `model.name` is tinted with `Colors.copy(0.3f, ColorUtil.BASE)`. The name `BASE` says nothing about the actual colour. Across the related UI code, plain black shows up as `BASE`, `BASE_COLOR`, `b`, `DARK` and `shadowColor`, and white as `LIGHT` and `startColor`. That makes overlays, borders and dividers hard to audit. My reading is that `ColorUtil.BASE` holds black, but I still need to check its definition before swapping. If it is black, switching to `Colors.BLACK` keeps the rendered output identical while making the intent readable.

I'm not going to add yet another alias. The plan is to point each call site at `Colors.BLACK` and `Colors.WHITE` directly and leave the alpha factors as they are. This site changes only the colour argument. The 0.3f alpha, the 61.0f height and the composer flags 197040 and 24 stay the same. Other files get the same treatment, including `GreyTones.HINT_TEXT` in place of the odd `i21.b`. Once the call sites are migrated, I need to check whether the old `ColorUtil` fields have any remaining callers. A screenshot test should confirm the bar's tint is unchanged.